In AddPhotosToAccountActivity, the field that holds the chosen profile photo is called profileImageUrl, but it never holds a URL. It holds the local file path returned by the image picker, and that path is then handed to the S3 uploader. The misleading name makes it easy to confuse this value with the remote URL that comes back after upload. The field should be renamed so that its name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the activity keeps a String field named profileImageUrl. It is reset to an empty string each time a band is loaded. The onImageChosen callback sets it from the path that ImageTemp passes back, and Utility.setProfilePicture uses it to show the preview. checkValidation then checks that it is not empty and passes it as the source to UploadAmazonS3. The only real URL in this flow is the one that comes back through OnUploaded.onUploaded(String url). Calling the local value a "Url" puts two different things under nearly the same name, right next to each other.

I am going to rename it to profileImagePath. The value is already called path at the point where it is set, so the new name fits its source. I am not changing its type or wrapping it in anything like a File. UploadAmazonS3 and setProfilePicture both take it as a String today, and changing their signatures is outside a naming cleanup. Every read and write sits inside this one private field's class, so nothing outside the class needs to change. The other renames going on in the project, such as loosePerCreditPrice and the named request codes, are separate and do not touch this field.

What must stay the same is the behaviour. The field still resets to an empty string per band. An empty value still shows the "please add a photo" toast and opens the photo dialog. A chosen path still goes unchanged to both the preview and the uploader. A test should confirm that validation blocks the save when no image is chosen, and that the exact chosen path reaches UploadAmazonS3.